Log calls across the codebase, starting with the property-file loading in SystemManager, pass trace levels as bare integers like 1073741824 and 268435456. Nobody can tell at a glance which severity a message has, and a mistyped number would go unnoticed. The calls should name their level clearly.

Today SystemManager logs "load <PROPERTY_FILE>." with the literal 1073741824 and the load failure with 268435456. The other call sites that change alongside it use the same numbers, plus 134217728 and 536870912. The values mean informational, warning, debug and fatal levels, but only someone who knows the bit layout can see that. The fix is to use named constants on TraceLog: INFORMATION, WARNER, DEBUG_1 and FATAL. I should check that they exist there and hold exactly these values, so the filtering stays the same. Keeping the numbers and adding comments would not stop a typo, and a new enum would mean changing the println signature everywhere.

Each replacement must map the right number to the right name. 268435456 becomes WARNER, not FATAL, and the failure path keeps passing the exception. A test should show that the load message and the failure warning still come out at the same levels as before.